The library item presenter is out of step with the current download controller and navigator APIs. Opening a licensed book from the library still uses the older open flow with its own callback. It should use the controller's current book-opening entry point so library taps keep working and the code builds.

Right now, when a `LicensedBook` is tapped, `LibraryItemPresenter` calls `controller.subscribeOpen`. It passes `book.book`, `book.isLocked`, the activity, the top fragment, a freshly built `BookOpenCallback`, and the subscription. The controller now offers `openBook`, which takes just the book, activity, fragment and subscription. So I switch to that and drop the `BookOpenCallback` import. Probably the controller now handles the lock state and the completion callback itself. I still need to check that `openBook` covers what `BookOpenCallback` did for this call site, so nothing is silently lost.

In the issue branch, `Navigator.lookup.getActivity(context)` now needs an explicit type argument. I pass `Activity` so `activity.startActivity` still resolves and the null check stays as it is.

A test should check two things. Tapping a licensed book calls `openBook` with the book, the activity and the subscription. Tapping a non-book item still runs the issue launch through the dialog helper when an activity is found.